Two test classes open Alice's notifications feed with the same steps: log in as alice@example.com, start to the main screen, tap the notifications tab, then wait until the list has real rows. The notifications tests keep these steps in a private helper. The get-credits purchase test has its own copy inline. Any change to how the feed is opened, or to what counts as loaded, now has to be made in both places, and the copies can quietly drift apart. I want one shared way for any test to open that feed, with both test classes using it.

In NotificationsTest, a private member `openFeed()` logs Alice in through `AppDriver.logIn(backend, ...)` and starts to main. It clicks `R.id.notifications_container`, finds `fragment_notifications_list_rv`, and waits with `AppDriver.settle` until the adapter is a `NotificationsAdapter` with a positive `itemCount`. It returns the activity and the RecyclerView as a pair. It reads `backend` from the class's `BackendRule`, so only that class can call it. The purchase test that walks from a new-contest notification into contest detail repeats those five lines word for word. That is why it imports `RecyclerView` and `NotificationsAdapter`, which it uses nowhere else.

The wait condition matters most here. Casting the adapter to `NotificationsAdapter` and requiring items probably skips over whatever placeholder the list shows before the first page arrives. Callers then get the actual notification rows, not skeleton cells. I'll note that in the helper's doc comment, so nobody "simplifies" the check to a plain item count.

One option is to put the helper on `AppDriver` next to `logIn` and `startToMain`. But it depends on notification-specific ids and on `NotificationsAdapter`, and it belongs with the notifications tests. The purchase test already pulls `openSettings` and `shown` from the settings test package the same way. So I'll keep the helper in this file and move it out of the class as an `internal` top-level function in the `presentation.notifications` package. A top-level function can't see the rule, so it takes the `BackendStub` as a parameter, and this file needs an import for `BackendStub`. `internal` keeps it inside the test module and lets the other test class import it by package.

Every call site in NotificationsTest then passes `backend` explicitly. That covers the pagination test, the pause/resume test, the ten-days test, follow back, say thanks and the finalist share. Their destructuring stays the same: some take `(main, feed)` and some ignore the activity. In the purchase test, the inline block becomes one destructuring call, and the now-unused `RecyclerView` and `NotificationsAdapter` imports go. The rest of that test's flow doesn't depend on how the feed was opened, so it should keep working unchanged.

While I'm in that purchase test, two small cleanups fit. After tapping into contest detail, it currently waits for any visible text and then sleeps a fixed `settle(1_000)`. Waiting until the participate price text ("Participate for 10 credits") is visible says more precisely when the detail has its contest, and it drops the fixed delay. The `QueryPurchasesParams` built on every retry inside the settle loop can also be built once before the loop. The second doesn't change what the test asserts.

There's no new behaviour to test. The existing tests already cover it. What should hold afterwards is that every NotificationsTest case and the get-credits test still reach a feed with real rows before acting on it. If the shared helper ever stops waiting properly, several tests across both classes would probably fail together, not one copy going stale unnoticed. I'll run both test classes after the move to confirm the shared helper behaves the same as the old private one and the inline copy.